The date-time pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in more than one place in DateUtils2: as the fallback format and in the daily version-check stamp. The format should be defined once, so a change or a typo cannot leave the two out of step.

Right now the same literal, "yyyy-MM-dd HH:mm:ss", appears twice. One copy is the fallback used when the caller passes a null or empty pattern to the method that turns a seconds-based string into a date. The other builds the SimpleDateFormat in checkVersionIfDue, whose output is probably compared with the "lastchek" value stored through PrefsUtils.getString3. If someone edits one copy and not the other, the two paths quietly stop agreeing, so I want a single class-level dateTimePattern that both refer to.

I keep the value identical, so stored "lastchek" strings still compare the way they do now. I still need to check whether that field already exists or has to be added, and to look for the same literal elsewhere in the project. A test should confirm that a null or empty pattern still formats in this shape.